When a window arms a system timer such as the auto-lock timer and is then closed, the timer keeps running and later fires on whatever window is open. A closed window's timers should end with it, so old timers do not lock or disturb later windows.

The test base class works around this bug today. Its teardown, fermerTout, calls WDAPITimer.finTimerSys(1) before finishing the open windows in reverse order. That hard-codes one timer number and hides the leak from every test. The cause is probably that system timers are registered globally and not tied to the window that started them, so closing the window leaves them armed. The real fix belongs in the runtime, in the window close path, which still needs a look. Patching each test's teardown would not fix it.

Once closing a window ends its own timers, the manual call is no longer needed, and keeping it would hide a regression. So I drop it and the now unused WDAPITimer import. The regression test arms auto-lock with AUTOLOCKVAL at 1 and calls fWD_initializeAutoLock. It then restarts, types into "main" and idles the main looper for two minutes. It asserts the window is still open, which pins down that the old timer did not fire.